Several members of the login screen have names that do not say what they are for. The guard the field listeners check, the flag for the open account list, the clear-button helper and the keyboard flag all mislead readers about their role. They should be renamed to match their purpose, with login behaviour left exactly as it is.

In the email text watcher, onTextChanged returns early when activity.isViewBusy reports mLoginEmailEt. Otherwise it strips spaces and, if userListShown is set, hides mUserListView, shows mLoginContain and clears the flag. It then refreshes the clear button through updateClearIcon using fresh focus, and colours the text by email validity. None of that logic is wrong; the names are the problem. "Busy" does not describe the guard, which I am renaming isInvalidState. userListShown becomes dropdownOpen, since it tracks the email dropdown. updateClearIcon becomes updateClearView, because it handles both the icon and its touch view. The same pass covers keyboardShown, which becomes linksHidden because its job is to drive link visibility. It also covers several other LoginActivity members.

This is a rename only, so every caller has to move together with LoginActivity. That includes the focus listener, the password watcher, the soft-keyboard listener and the list click listener. Any remaining use of the old names should fail to compile rather than drift silently. No conditions or ordering change. A test should confirm that typing while the dropdown is open still collapses it and shows the form. It should also confirm that the guard still suppresses all updates and that the clear button and text colour still follow focus and email validity.